The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (MaterialButton) or (TextView), even though the lookup already infers that type. The IDE and lint flag each of these as a redundant cast, and the noise hides real warnings. PageBinding and the other bindings should read cleanly without these casts. Behaviour must not change: lookup order, null handling and which missing view gets reported all stay the same.

In PageBinding.bind each child is fetched with ViewBindings.findChildViewById(view, id), and the result is explicitly cast to the local's type: MaterialButton for positive, Button for neutral, TextView for title, message and three, LinearLayout for one, and MaterialToolbar for toolbar. The nested null checks set id before each lookup, so the first missing view is the one reported. The casts add nothing. findChildViewById is generic over the view type, so the assignment target already fixes the type. That is why they show up as redundant-cast warnings. I should confirm the signature before relying on this.

The fix is to drop the cast on each findChildViewById call and leave everything else alone. I keep the plain View lookup of include_form, which feeds IncludeHeaderBinding.bind, as it is. I also keep the root cast to ConstraintLayout. That one is a real narrowing of the root view, not an inferred lookup, and its comment about ClassCastException still holds. Because the compiler still inserts a checkcast at each assignment, a view of the wrong type still fails with ClassCastException at the same point. EditFormBinding2, ScrollableFormBinding, FullScreenBinding and the other bindings built on the missingId block need the same treatment, and their ids and order stay as they are.

A test should inflate a complete layout and check that bind returns a binding with every field set. It should also remove one required child and check that the reported resource name is the first missing one in lookup order. Finally, it should confirm that a child of the wrong class still throws ClassCastException.